The WhatsApp duplicate grouping and the detail and duplicate screens each reach for the file-path helper under a different package, so the duplicate feature does not build or behave consistently. Duplicate grouping should rest on one shared file helper and group files by identical content.

Today WhatsAppFileUtil groups junk files into a HashMap keyed by FilePathUtil.getFileKey from app.archive.util. The related view models import a FilePathUtil from app.archive.file and from com.cleaner.app.main.archive.file, so the same helper is expected in three places, and some of those imports probably do not resolve. The shared FileUtils in app.file.util already has computeMd5 and toFile. So rather than pick one FilePathUtil location and patch the others, I give FileUtils a getFileKey and point the grouping at it. The view models also move their deleteFile calls to FileUtils, and their RxJava and EventBus references switch to readable names.

The key is the file length, a dash, then the MD5 in hex. When the MD5 cannot be computed, the key is the path itself, so an unreadable file stays in a group of its own. A test should show that two files with equal content at different paths land in one group and keep their input order, that different content splits them, and that an unreadable file is never grouped with another.